In the news feed fragment, the callback overrides `loadMoreClicked`, `imageClicked` and `playButtonClicked` name their int parameter `viewIdTag`. The adapter actually passes the item's adapter position, so the name misleads readers. The parameter should be named for what it holds, with no change in behavior.

The adapter tags views with `position` (for example `holder.shareButton.setTag(position)`) and builds click handlers such as `VideoPositionOnClick(position, item, callback)`. The int that reaches these callbacks is therefore a list position, not a view id. In this fragment the three overrides receive it as `viewIdTag`. None of them reads it: `loadMoreClicked` looks at the last page's `getNext()`, `imageClicked` forwards to `itemClicked`, and `playButtonClicked` forwards to `videoClicked`. Renaming the parameter to `position` changes no behavior. It is part of a wider readability cleanup that also replaces type string literals with constants and gives variables clearer names elsewhere.

Java does not require override parameter names to match the interface, so this compiles on its own. I should still check the callback interface declaration and any other implementers and rename there too, so the naming is consistent. A test gains nothing here; the existing click behavior should stay the same.